This file imports RichRecyclerViewScrollListener from the com.bytedance.mivezo.generalcard.recyclerview package, but the class now lives under com.bytedance.ultraman.generalcard.recyclerview. The stale import keeps the file from compiling. It needs to point at the class's current location so the module builds again.

The file pulls several things from com.bytedance.mivezo.generalcard: CardLogger, AdapterNotifyModel, ScrollBlockDetector, getCompleteVisibleChildList and ViewHolderContext. RichRecyclerViewScrollListener is the one symbol whose package has changed, to com.bytedance.ultraman.generalcard.recyclerview. Until the import follows it, every use of the listener here fails to resolve.

The smallest fix is to rewrite that single import and leave the others alone. I will not move the sibling imports along with it, because ScrollBlockDetector and getCompleteVisibleChildList probably still live under the mivezo package, and guessing would break resolution for them. That means this file ends up importing from two package roots, which looks odd but is correct for now. Other files that import the listener from the old path probably need the same update, so I should search the project for the old import. A clean compile of the module is the real check. Any existing tests that exercise the scroll listener from this file should still pass unchanged.